The module's factory classes, such as FeatureConfigProvider, are written against cryptic single-letter Kotlin runtime types. They extend f.b0.d.r, implement f.b0.c.l, hold parameters as f.b0.c.a, and in some cases hold classes as f.f0.c_2. This makes the dependency wiring hard to read and maintain. These references should use the readable Kotlin runtime names consistently across all the factories, with no change in behavior.

Right now FeatureConfigProvider extends r<Reloadable> and implements l<j.b.b.e.a, Reloadable>. Its invoke checks `it` through q.e, takes a parameters holder from j.b.b.e.b_2.a() typed as f.b0.c.a, and then resolves Context from the module's scope using an empty qualifier. Those types are the Kotlin lambda base class, Function1 and Function0. Spelling them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0 says what the class is without any guessing. I'm only changing the imports and the declared types. The lookups, the empty qualifier passed to d_2, and the AssetFeatureRepository construction all stay exactly as they are.

The same pattern runs through GsonProvider, AppVersionNameProvider, ProviderFactory, AddressFactory, BankFactory, PsApiFactory and WidgetFactory, so each of those gets the same treatment. Where a factory keeps the result of z.b(...) in a local variable, that variable becomes KClass. I'm leaving q and z alone for now and only swapping the types I'm confident about. A renaming that only half holds would be worse than leaving a few odd names. The risk is that Lambda, Function1 and Function0 need to resolve to exactly the classes the old names pointed at, or the build fails. A test should build the module and resolve Reloadable, Gson, and the "app_version" String through the module. Each should come back non-null.